UserAdapter6 implements the adapter interface n4.a_2 without naming the type it handles. Its write method therefore accepts Any? and casts the value to BusinessShortFragment. Callers get no compile-time check that they pass a BusinessShortFragment. The adapter should declare that type like the other adapters, so misuse is caught when compiling.

Today UserAdapter6 extends the raw n4.a_2 interface. Its b override takes value: Any? and forwards it to writeValue with a cast to BusinessShortFragment. The other adapters, such as ConfigDataAdapter and SponsorPurchaseSpendingLimitMinAdapter, are declared as n4.a_2<Something> and take a typed value. This one is the odd one out, so a wrong value only shows up as a ClassCastException when it is written. The fix is to parameterize the declaration with BusinessShortFragment and tighten b's value parameter to match. I could keep Any? and guard the cast instead, but that keeps the weak typing the interface already lets me avoid.

The cast inside b becomes redundant. I can leave it for now, since it is harmless. Callers need a look. ConfigDataAdapter should call the interface read method a and type the result as BusinessShortFragment rather than using parse and BusinessShort. Any place that wraps UserAdapter6 generically probably needs checking too. A test should round-trip a BusinessShortFragment through the adapter and confirm that the output is unchanged.